The voice changer's preview and export both depend on an external ffmpeg executable. The code looks for it in a couple of fixed system paths and otherwise hopes it is on the PATH. On a phone there is no such binary, so the decoder never produces audio. Preview plays nothing and the export renders an empty or failed file. Decoding should instead go through the decoder the app already bundles, so preview, seeking and export all work on a normal device. The preview and the export must keep reading the same audio, at the player's sample rate and channel count.

Right now `VoicePlayer.openDecoder` starts a process through `ffmpegPath()`. That tries `/usr/bin/ffmpeg` and `/usr/local/bin/ffmpeg`, then falls back to a bare `"ffmpeg"`, and asks for f32le on stdout with `-ss` used for seeking. `feed` and `ExportRunnable` both read that stream as little-endian floats. `stop` destroys the process it keeps in `decoder`, so an old feeder is cut off. None of this can work on Android, where no such executable exists. The only decoder the app reliably has is the native one behind `VideoLib`.

`VideoLib` takes an input path and an output path, not a pipe. So I will have `prepare` decode once, on the player's thread, into a temp WAV from `File.createTempFile`. I pass the source sample rate and channel count to `VideoLib.toMP3`, which is probably chosen to match the player's rate and channels. The name is misleading for a .wav target, and I still need to check that it picks the container from the extension and writes 16-bit PCM. If the call does not return 0, `ready` stays false. I could have tried to keep a streaming decoder per start position, the way the process approach does. A single file is simpler, though. Seeking becomes a byte skip, and the export can read exactly what the preview plays. The cost is a slower `prepare` and some disk space, so `release` must delete the file.

Reading the WAV needs a small parser. After the 12-byte RIFF/WAVE header, I walk the chunks by id and little-endian size, skipping each body plus its pad byte when the size is odd, until I reach "data". Then I consume that chunk's size and read on to the end of the file instead of trusting it. For a start position I skip `startMs * sampleRate / 1000 * 2 * channels` bytes. Because the frame count is computed first, the offset always lands on a frame boundary. `skip` can return less than asked, so it runs in a loop and stops on 0 at end of file. A seek past the end then simply gives an empty stream, and `readFrames` returns -1.

`readFrames` switches from 4 to 2 bytes per sample. It still reads whole frames only and turns each short into a float by dividing by 32768, which keeps the engine's input in the range it had before. The byte buffers in `feed` and in `ExportRunnable` shrink to `CHUNK_FRAMES * 2 * channels` to match.

Without a process, `stop` no longer has anything to destroy, so the `decoder` field goes. The feeder already checks `active(gen)` on every chunk and will exit on its own. Its `finally` now closes the stream. `ExportRunnable` does the same with `player.decodedPath`, and its doc comment should say that it renders the player's decoded file. I also widen the comment on the catch in `prepare`, since a failed temp-file creation now lands there as well.

A test should write a WAV with an extra odd-sized chunk before "data" and check that `openPcm` finds the samples. It should check that a nonzero start skips exactly the expected frames, for both mono and stereo. It should check that `readFrames` maps -32768 to -1 and handles a trailing partial frame, that `ready` is false when decoding fails, and that `release` removes the temp file.